The "close" link in the upload-cover dialog loses its anti-aliasing and any other text paint settings when it is underlined, so it renders jagged next to the rest of the dialog. It should be underlined while keeping its normal smooth rendering.

Right now the dialog calls closeText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias flag and any other flags the TextView put on its paint are cleared. Underline ends up as the only flag. That is why the close text looks rough. The same pattern shows up in several other views that use underline or strike-through, and those sites get the same treatment.

The fix is to read the current flags and OR in the underline bit: getFlags() | Paint.UNDERLINE_TEXT_FLAG. I could also call setUnderlineText(true) on the paint, but the read-and-OR form matches the rest of the sites being fixed, and it keeps existing bits intact. This dialog never clears the underline, so it needs no AND-NOT path. A test should check that closeText's paint still has the anti-alias bit and also has the underline bit after setup.